The server-URL lookup in the login presenter is fragile, and several failure paths either crash or leave the login screen hanging. It crashes when the geo response is empty, malformed, or has an empty api list. It also crashes when the app manifest has no meta-data, and the cancel handler can crash while it logs. On a network error the view is never told anything, so the user waits with no feedback. The root CA stream can also leak if building the SSL context throws. All of these paths should fail cleanly, log something useful, and tell the view about the failure.

Right now the getServerUrl success callback parses the result into a GEOBean with Gson and checks only whether getApi() is null. Gson can return null for an empty or "null" body, and then geoBean.getApi() throws. An api list that is present but empty gets past the check, and the code after it uses the first api host, so that probably fails with an index error. I'm widening the guard to cover a null bean, a null list and an empty list, all in one early return. The log message now concatenates geoBean directly instead of calling toString() on it, so logging a null bean can't throw.

The onCancelled handler calls cex.getCause().getStackTrace().toString(). The cause may be null, and even when it isn't, calling toString on an array only prints an identity string. onError already uses Log.getStackTraceString, so I'm using the same thing on cex itself. It handles null safely and gives a real trace.

In the variant lookup, getApplicationInfo with GET_META_DATA leaves metaData null when the manifest declares no meta-data. Only NameNotFoundException is caught, so that null pointer escapes. I'm falling back to "abb" in that case, which matches the existing fallback and the comment, and I'm extending the comment to say so. I'm not catching broader exceptions, because that would hide other mistakes. onError currently only logs, and I'm adding userLoginView.failed(null) so the UI stops waiting. I still need to check that failed() accepts null and that other callers don't already report this error, to avoid showing it twice. Whether onCancelled should also notify the view is a separate question, and I'm leaving it alone.

In getSSLContext, if makeContext throws, rootCaInput never gets closed. Wrapping the call in try/finally closes the stream on every path and still lets the exception propagate to the caller as before. I'm using try/finally rather than try-with-resources, which probably depends on the project's minimum API level. Tests should cover a null Gson result, an empty api list, missing metaData resolving to "abb", onError calling failed(null), and the stream being closed when makeContext throws.